The JSON helper class exposes its core parsing methods as parseObject2, parseComplexObject2 and parseArray2. The trailing "2" carries no meaning, reads like a leftover, and doesn't match the plainer names of the sibling methods (parseObjectOrDefault, parseObjectStrict, parseComplexObjectSafe, parseArraySafe). Callers have to remember an arbitrary suffix, and the inconsistency makes the API look unfinished. These three methods should be callable as parseObject, parseComplexObject and parseArray, with their behaviour unchanged: the same exception handling, the same nullability contracts and the same results.

Today the class has three primary entry points with a "2" suffix. parseObject2 wraps JSONObject.parseObject with a try that catches only JSONException and may return null. parseComplexObject2 and parseArray2 delegate straight to the library and declare throws JSONException. The wrappers parseObjectOrDefault, parseComplexObjectSafe and parseArraySafe call these internally, and the parseObjectStrict comment refers to parseObject2 by name. The suffix is unclear, and since nothing in this file needs to tell it apart from an unsuffixed version, I want the plain names.

I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would double the surface area and leave the odd names in place. Renaming does carry a risk of collision. parseObject(String, Class<T>) is a static method in JSONUtils, not a subclass of JSONObject, so there's no hiding issue. The overloads are unchanged, so I don't expect ambiguity with other methods in this class, though I should check that nothing else here already declares these signatures. All internal call sites have to switch, and the comment in parseObjectStrict must name parseObject so it stays accurate. The annotations and throws clauses stay exactly as they are: @Nullable on parseObject, and the declared JSONException on parseComplexObject and parseArray.

Outside this file, any callers of the old names will stop compiling. I still need to search the project for parseObject2, parseComplexObject2 and parseArray2 and update them, including anything that reaches them by reflection or string name. Tests should confirm that parseObject returns null on malformed input and does not throw. They should also show that parseObjectOrDefault still falls back to the default on both failure and null results, that parseComplexObject and parseArray still propagate JSONException, and that the Safe variants still swallow it.